Across the codebase, view and binding accesses are wrapped in casts like `(TextView)` or `(ArtworkView)` even though the fields already have those types. The casts add noise and hide the real types. The artwork header binding in TaggedAdapter should read cleanly without them.

In the artwork header case, the code reads `artworkHeader.binding.titleView` and `artworkHeader.binding.holder` and casts them to `TextView` and `ArtworkView` at every use. It then sets the title to 2 max lines and shows and renders the holder when `snapshot` is non-null. Otherwise it sets 3 max lines and hides the holder with visibility 8. I believe the binding already declares these fields with the specific types, so the casts do nothing. I still need to confirm those field types in the binding class before I drop the casts, because removing a cast from an untyped field would break the build.

The change is mechanical and keeps behaviour the same. Both branches keep the same max-lines values and visibility constants, and `render(snapshot)` is called only on the non-null path. The same cleanup runs across other files, such as TwoLineRowView and CarouselBinding, for the same reason. Compiling is the real check here. A test could still pin down that a non-null snapshot gives 2 lines with the artwork visible, and a null snapshot gives 3 lines with it gone.